In the print settings dialog, ticking "Page number" and then tapping Print has no effect: the document sent to the print screen is laid out without the page-number line. The checkbox should be honoured, so users who ask for numbered pages get them.

Today `showPrintSettingsDialog` builds a multi-choice list backed by the `isPageNumberShown` array and passes a null item listener. `PrintAuditClickListener` receives that same array and reads it when Print is tapped. The comment assumes the dialog writes the check back into the array by itself. Probably the framework only updates the array from inside the item-click handler it installs when a callback is supplied. With null, nothing writes to the array, so it stays false and the page number is never printed.

The smallest fix is to supply a listener that stores `isChecked` into `isPageNumberShown[which]`. That keeps the shared-array handoff to `PrintAuditClickListener` as it is. The alternative is reading the list view's checked state on Print, which would mean changing the listener's contract, so I avoid it. Unticking must also write false back, and the listener handles that. I will update the comment to match. The test should tick the item, tap Print, and assert that the `AndroidViewPrintAdapter` handed to the print screen has a non-null `pageNumberTextView`.